Two test classes each carry their own copy of a helper that taps the list or grid row showing some text. ContactsTest has tapRow and MineTabTest has tapItem. The copies have already drifted apart: only one fails with a clear message when the text is missing, and they pass different item ids. The helper should live once in the shared HomeScreen base, so every screen test taps rows the same way.

HomeScreen already gives subclasses findText, idle, and a tap helper that climbs to the clickable parent and calls performClick, followed by idle. Row taps are different. An AdapterView child has to go through performItemClick, or the item listener never fires. So each test class wrote its own version. MineTabTest's tapItem does no null check and passes the position as the id. ContactsTest's tapRow asserts "no " + text and asks getItemIdAtPosition for the real id. The ContactsTest version is the more faithful one, because a listener that reads the id will get the adapter's actual value. That is the one I move into HomeScreen as a protected static tapRow, with its comment widened to "list or grid".

After the move, ContactsTest drops its copy and its now-unused View and AdapterView imports. MineTabTest deletes tapItem and calls tapRow at every call site. One edge case remains: if the text sits outside any AdapterView, the upward walk will eventually hit a non-View parent. That fails with a cast exception rather than a clear message. The existing MineTabTest and ContactsTest cases should keep passing with the shared helper, and that is the check.